The app's view models, SettingUploadDownloadViewModel among them, have @Inject constructors but are not set up for Hilt's view model support. Screens therefore cannot get them from the standard Hilt-backed view model providers. Every view model should be obtainable that way, with its dependencies injected.

SettingUploadDownloadViewModel extends BaseViewModel and takes a BeePreferenceManager through an @Inject constructor. Dagger can build it, but nothing registers it with Hilt's view model factory. Fragments or activities using Hilt's by viewModels() or hiltViewModel() would probably fall back to the default factory. That factory fails on a constructor with arguments. The same holds for LoginViewModel, DetailBpViewModel, CheckinViewModel, SplashViewModel and the other view models in this package that take constructor arguments.

I am putting @HiltViewModel on each class and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory or a multibinding map, because the constructors already use @Inject and Hilt already appears in the project through @ApplicationContext. The hosting activities and fragments probably need @AndroidEntryPoint, and I still need to check for any old hand-written factory that should go. The annotation processor rejects a class marked @HiltViewModel that is not a ViewModel subclass, so I also need to confirm that BaseViewModel extends ViewModel. A test should check that each screen obtains its view model through Hilt with its dependencies supplied.